The driver home screen fragment and a couple of neighbouring fragments have accumulated small code-quality problems that make them harder to read and trigger IDE and lint warnings. The action sheet type is spelled out with its full package name everywhere. There are redundant casts, a call whose result is thrown away, and local variables named with a capital letter or with meaningless names like `m` or `jsonObject1`. The goal is a tidy-up with no change in behaviour. The code should read cleanly and the warnings should go away, so later real changes to these screens are easier to review.

In `HomeFragment`, the action sheet class is written as `com.baoyz.actionsheet.ActionSheet` in the `implements` clause, in the `onDismiss` and `onOtherButtonClick` overrides, and in the `createBuilder` call inside the receipt dialog's click handler. Nothing in the fragment seems to need the qualified form. I'll switch all of these to the simple name `ActionSheet`. Before I do, I need to check the imports. If the file doesn't already import `com.baoyz.actionsheet.ActionSheet`, I must add the import. If some other `ActionSheet` type is imported, the qualified name may have been there to avoid a clash, and I need to resolve that first.

The `createBuilder` call casts `getActivity()` to `MainActivity` for its first argument. The builder probably only needs a `Context`, so plain `getActivity()` should be enough, but I'll confirm the parameter type. The second argument still needs the cast, because `getSupportFragmentManager()` is called on it. `NewOrderRequest` has the same kind of redundant cast: `(LayoutInflater)` is applied inside the null check, where only the comparison with null matters. The real cast on the following line stays as it is.

In `init`, `newUser.isConnectedAccountExists()` is called and its result is discarded. The next line gets the value again through `DataManager.getUser().isConnectedAccountExists()` and stores it in `check`. The discarded call is probably a plain getter with no side effects, so removing it changes nothing. I'll still look at its body to be sure it doesn't set any state.

The remaining edits are renames. In the online-status callback, `jsonObject1` becomes `userJson`, because it holds the stored user JSON. In `NewOrderRequest`, the local `AcceptJobJson` shares its name with its type, which makes calls like `AcceptJobJson.getSuccess()` look static. I'll rename it to `acceptJobJson` wherever it is used in that callback. In `ChatFragment`, `m` becomes `receivedMessages`. These renames must stay inside each local scope. The existing behaviour also stays exactly as it is, including the null message being added when parsing fails and the early return while `chatMessage` or its data is null. This task is about names only.

No behaviour is meant to change, so the key check is that everything compiles and that the action sheet callbacks still bind as overrides. That means `@Override` on `onDismiss` and `onOtherButtonClick` must still resolve against the same listener interface. A manual or instrumented check should open the receipt dialog, bring up the action sheet, and confirm that cancel and both buttons still reach the same handlers. Accepting a job in `NewOrderRequest` should still show the same prompt and navigate home. A broadcast chat message should still be appended to the list.